The activity feed's chip cards still point at the old public-profile and wine screens, which are no longer there. Tapping a user or a wine in a feed story should open this app's own profile screen and vintage details screen. A story only carries the user vintage's server id, so opening the wine screen has to work from that id alone, including when the app has no local copy of that user vintage.

The feed code imports app.profile.PublicProfileActivity and app.wine.WineActivity. I plan to alias those names to UserProfileActivity and VintageDetailsActivity so the call sites keep compiling. That means each target has to offer a static entry point that builds an Intent. For the wine side I am adding getWineActivityIntent(Context, Long userVintageId) to VintageDetailsActivity. VintageDetailsActivity reads local ids through the "VINTAGE_ID" and "LOCAL_USER_VINTAGE_ID" extras. A feed story gives me the server id, not those. So I look the user vintage up in UserVintageDao by Properties.Id, limited to one row, and translate what I find.

Edge cases. When the id is null or no row is found, I still return a plain intent, so the screen opens without a vintage instead of crashing. When vintage_id is null I skip that extra. getLocal_id() is probably always set on a stored row, but that is worth a check. The lookup runs on the caller's thread, which is acceptable for a single-row query.

Tests should pin down three things. A stored row puts both extras on the intent. A missing row or a null id leaves them off. A null vintage_id puts only LOCAL_USER_VINTAGE_ID.

The profile side needs a matching getIntent and a user extra, which goes in with UserProfileActivity.